The Robolectric tests for the shop logic, processors and activities all extend ShopFlowTestCase and call its idle() and login(context) helpers. That base is being replaced by a shared ShopTestCase. The tests need to move onto it so they keep compiling and exercising the same flows.

ShopCartLogicTest currently extends ShopFlowTestCase. In its setup it triggers a global-settings fetch with a callback that ignores the result, then calls idle() so the background work drains before each test. The other test classes follow the same pattern. CheckNumTest idles after GadgetUtil.executeTask. SendOrderActivityTest and CartOrderJobsTest call idle() after clicks and call login with a Context argument.

The replacement base, ShopTestCase, exposes settle() in place of idle() and a no-argument login(). It probably obtains the application itself. So the work per file is mechanical: swap the import and the superclass, rename every idle() to settle(), and drop the context argument from login. In this file only the superclass, the import and the single idle() in setup change. The app and cart fields stay as they are. I am not touching the assertions, so the existing tests themselves check only that settle() drains enough work for what they assert, not that it drains as completely as idle() did. Files not in front of me still need a look for leftover ShopFlowTestCase references.